The stream-parsing helper in the HTTP post task is misleadingly named. It is called convertStreamToString, but it returns a map of gas stations keyed by company. It also fills a StringBuilder with every line of the response, and nothing ever reads that text. Elsewhere, the request helper takes a parameter called num that is really the prodclass form value, and there is an empty cancellation check that does nothing. I want names that say what these pieces do and no dead code, with parsing behaviour exactly as it is now, so the class is easier to read and test.

The public static method convertStreamToString reads the response as windows-1253 with a BufferedReader. For each line that contains "Τιμή:" it builds a GasStation and puts it in a HashMap, so a later station with the same company key replaces an earlier one. A null stream gives an empty map. Along the way it appends every line plus a newline to a StringBuilder, and that builder is never used. The name comes from what the method probably once did. Today it only misleads, and the comment in doHTTPRequest repeats the old name. doHTTPRequest takes a String called num and sends it as the "prodclass" pair, so the parameter name hides what the value means. Finally, doInBackground contains `if(isCancelled()) {}`, which evaluates the flag and does nothing with it.

I'm going with renames and deletions only. The parser becomes readStations, and I update the comment above its call. The parameter becomes prodclass to match the form field it feeds. I drop the StringBuilder and its append, and I drop the empty cancellation check. I could make the check actually do something by returning early when cancelled. That would change behaviour, though, and this is meant to be a cleanup. Any real cancellation handling can come separately.

Nothing in the parsing changes. The charset stays the same, the line matching on "Τιμή:" stays the same, the close in the finally block stays the same, and so do the null-stream and duplicate-key behaviours. Dropping the StringBuilder removes an allocation that grew with the size of the response. The method is public static, so every caller has to move to the new name together. HTTPPostTaskTest calls it directly and needs updating, and other callers in the project still need a search. The rename of num is local to a private method, so only its body is affected.

The existing test for a price cell split over two lines is the right guard. It feeds a byte page through readStations and checks that the "STATION" entry still has company "EKO" and address "Harbour". If that passes unchanged apart from the method name, the rename kept the parsing intact. A test that a null stream still gives an empty map would also be cheap and worth adding.